The edit screen lets people mirror, crop, blur and otherwise change a picture, but it gives them no way to keep the result. There is a save control in the top bar, yet tapping it does nothing, so every edit is lost when they leave. Tapping save should store the picture exactly as edited into the camera folder and then take the user to the usual share screen for that file. If saving fails, they should see an error.

Right now the edit screen keeps the current picture in cameraController, and setPicture updates that field and mainImage whenever a tool hands back a result. The only top-bar control wired up is back, which calls onBackPressed. edit_save has no listener. I'll give it one that calls a new private save(). It writes cameraController through AppUtils.saveBitmap, the helper that already saves into the camera folder, so I don't write a second file writer. If the helper returns null I show the existing error toast via ToastHelper and stay on the screen. Otherwise I start CameraMi14UltraShareActivity with the path in "extra_output" and "enter_from_camera" set to false, and use the activity_in transition. Passing the bitmap itself in the intent could run into size limits, which is why I pass the saved file path. The class comment should also say that the top bar holds a save.

The test needs to prove that the saved file holds the edited pixels and not the original file from "file_path". I'll open a two-halves image that is 40 by 30 and mirror it. Then I click edit_save and take the next started activity. I check that it targets the share activity, decode the file from "extra_output", and confirm the halves have swapped: pixel (2,15) is bright red and pixel (37,15) is dark. Finally I build the share activity from that intent and check its imageView shows a bitmap 40 wide. That proves the path is one the share screen can actually load.